EditViewModelProvider resolves UsersViewModel by casting the fragment's default view-model creation extras to an unclear type, c_2, with an import that matches nothing else around it. The provider should hand the extras over as the standard CreationExtras, with readable types throughout, so the code is easier to follow and the cast can no longer fail.

Right now invoke() gets the store from the ViewModelStoreOwner the owner producer returns. It takes the fragment's getDefaultViewModelCreationExtras() and casts it to c_2, imported from a5, before passing it to t10.a_2.b with the Koin scope from t_2.z(fragment) and the parameters producer. That cast either does nothing or throws ClassCastException if the extras are of some other type, and the odd import hides what the argument actually is. The sibling providers (HomeViewModelProvider, HelpCenter, Alarms, RenneLix and others) are getting the same cleanup. They pass the extras straight through, and those that hold the extras in a variable import androidx.lifecycle.viewmodel.CreationExtras, so this file should match.

I'll swap the a5.c_2 import for CreationExtras and drop the cast. The other arguments stay exactly as they are, and the parameters producer is still passed without being called. t10.a_2.b probably needs to accept CreationExtras at that position, so its signature still needs a look. A test should confirm that UsersViewModel resolves from the owner's store and that the fragment's extras reach the factory unchanged.